Data the server pushes on a channel can reach the client's receive callback before the client has finished handling the responses to the batch it is sending. A subscribe's success callback, for example, may run after data on that channel has already arrived, or the data may land before the subscription's receive handler is set up. That is confusing and can lose or misroute messages. Pushed data should behave like data waiting on the server for the next poll: the application sees it only after the client has handled the responses it was waiting for, in the order it arrived.

Right now the package-private receive(Message) looks up the channel's callback and calls it at once, on whatever thread the server side uses to push. The batch-sending method connects, builds requests, calls hub.process and then runs processResponse for each response. Pushed data is not coordinated with that in any way. If a push happens while hub.process is running, or before processResponse has handled the subscribe response, the push reaches the application first. It probably also runs before customOnReceives or subscriptions reflect the new state.

My plan is to count batches in progress with a sending counter, guarded by the client's monitor and increased in the same block that connects. I use a counter and not a flag because batches from several threads can overlap. Pushed messages go into an inbox list through a new deliver method. A private drain loop takes messages one at a time while sending is zero and hands each to the existing receive(Message), which becomes private. The lock is released before each callback, so user code never runs while holding the client's monitor. The batch method decreases the counter in a finally block, so a failing process call cannot block delivery forever. It then drains the inbox. Whatever pushes to the client, probably the hub, now has to call deliver instead of receive, and that call site needs a look.

Edge cases: a callback that sends a new batch while the inbox is being drained raises the counter again. The outer loop then stops and the inner send drains the rest, and order is kept because we always take from the head. Tests should pin down three things. Data pushed during a subscribe batch reaches the channel callback only after the subscribe's success handling. Several pushes keep their order. After a batch throws, queued data still comes through on the next push or send.